The home screen code still wraps two lookups of the banner container in explicit ViewGroup casts before passing them to the Tapsell Plus ad calls. These casts are redundant and clutter the code. The same kinds of redundant casts and conversions are being cleaned up elsewhere in the app. Ad behaviour should stay unchanged.

Two places in Home cast the result of findViewById(R.id.banner_container) to ViewGroup. One is the TapsellPlus.createAdHolder call in the setup that runs after setContentView. The other is the TapsellPlus.showStandardBannerAd call in ShowAdBanner. Since findViewById is generic, the compiler can infer the target type from the parameter these Tapsell methods take, so the cast adds nothing. The IDE probably flags it as redundant. I'm dropping both casts and leaving the arguments and the AdShowListener as they are. This matches the rest of the cleanup: the CardView casts in AboutActivity, the findViewById casts in ActivityLogs, and the toString and Boolean.valueOf leftovers elsewhere.

The ViewGroup import may now be unused in this file. That still needs a check, because other code in Home may use the type. Whether the casts stay or go, the view that comes back is the same, so there is no edge case at runtime. A compile, plus a manual check that the banner still loads and shows, is enough. There is nothing new for a unit test to pin down.